When the app's process is restarted while a map download is still running, the details screen no longer knows about it. It shows the plain download button instead of the progress panel, although the system is still downloading. Cancelling a download also leaves the screen stuck: the progress panel stays up until some later callback arrives. The screen should find a running download of its map after a restart and show it. After a cancel, it should go straight back to the download button, with no error dialog, no interstitial and no download-complete analytics event.

Right now our DownloadManager wrapper remembers its downloads in two in-process HashMaps. The first is `ids`, from url to download id. The second is `files`, from id to the destination Uri string. `download` fills both. `enqueue(url)` looks only in `ids`: if this process never enqueued that url, it returns -1 without asking the system. `getDownloadInfo` prefers the path in `files` and falls back to COLUMN_LOCAL_URI only when that map has nothing. Once the process dies, both maps are empty, so a download the system is still running looks like it does not exist.

The system's download table already survives restarts. So I want `enqueue` to query it directly and stop keeping a shadow copy. I'll run an unfiltered Query and walk the rows. I skip rows whose status is STATUS_SUCCESSFUL or STATUS_FAILED, and return the COLUMN_ID of the first remaining row whose COLUMN_URI equals the url. If nothing matches, or the cursor is null, I return -1. I could persist the maps to preferences instead, but that is a second record that goes stale whenever the system drops or cancels a row. The table is the one source that is always right. For the same reason, `getDownloadInfo` should read COLUMN_LOCAL_URI every time. Since we set the destination Uri ourselves, that column is probably the same path `files` held, but I want a test to confirm that the map id still comes out right. With both maps gone, the HashMap and Map imports go too, and `download` just returns `system.enqueue(request)`.

Edge cases: pending, running and paused rows all count as "not ended", which matches the old per-id check. If the same url somehow has two live rows, I take the first, which is enough for this screen. A cancelled download's row is removed from the table, so after `cancel` the lookup naturally returns -1.

That last point is what fixes the stuck screen. In FragmDetails, `cancelDownload` only calls `downloadManager.cancel(mapId)` and leaves `downloading` true. I'll make `resetDownloadState` recompute `downloading` from `enqueue(mapInfo.getUrl()) != -1` before `updateDownloadButtons`, and call it right after cancel. The comment on `downloading` needs to say that a reset which finds the download gone also clears it. The `addListener` doc should say that onReset fires first and again when the row is gone. I still need to check that the poller actually does the second.

For the tests, the FailingDownloads shadow's cursor must now carry a COLUMN_URI column, because `getColumnIndexOrThrow` would otherwise throw. A new test should start a download and build a fresh `app.ads.DownloadManager(main, null)` to stand in for a new process. It should check that `enqueue` on the map url returns the same id and that `getDownloadInfo(id).mapId` is "3". Then it cancels and checks the following: no download requests remain, the progress panel is hidden, the download button shows and the downloaded panel does not, and `enqueue` returns -1. After a poll, there should be no dialog, no new interstitial and no MY_DOWNLOAD_MAP event.